When a user asks for an SMS login code, solves the captcha, and the request to send the SMS then fails because the server is unreachable, the login screen has to recover cleanly. The captcha dialog should close. The "get code" button must not go into a countdown or stay disabled, because no code was sent, and the user should be able to try again at once. Today this failure path has no coverage. A regression there would leave users stuck on a locked button with no SMS on the way.

The existing tests in AuthLoginActivityTest drive the login flow against ReaderBServer. They point ApiConfig.PROP_API_URL and the geetest URLs at the local server, call ApiService.updateHost, and walk from HomeActivity through the mine tab into AuthLoginActivity. They cover the happy path, where the user logs in and the name appears. Nothing checks what the activity does when the SMS send call fails after the captcha has been passed. That path is where a countdown could wrongly start, or where the button could be disabled and never re-enabled.

I want a test that reproduces the real sequence and not a shortcut. It types PHONE into edit_phone and taps btn_get_code. It then waits for the captcha dialog to show a WebView, polling the dialog's content view while idling the main looper, because the page is attached asynchronously. From the WebView's last loaded URL I read the challenge query parameter and ask the server for the matching answer with captchaAnswer. Then I stop the server. This way the captcha step itself succeeds, and only the following SMS request hits a dead host, which is the failure I care about. I could instead stub the API layer, but driving the real network call against a stopped server keeps the test honest about how errors surface through Callback2 and the HTTP code.

To simulate the user solving the captcha, I get the "JSInterface" object the page registered and invoke gtCallBack reflectively. I pass "1" and a JSON payload with geetest_challenge, geetest_validate and geetest_seccode, the last being the validate value plus "|jordan". I use reflection because the interface class is probably not public. setAccessible covers that.

Then I poll until the captcha dialog stops showing, with a bounded loop so a hang fails instead of blocking forever. I also idle the main looper for two more seconds of simulated time. That matters: if a countdown had started, that time would tick it forward, and the button would still be disabled. The assertions pin down that the captcha is dismissed and that activity.getCodeButton is enabled. The test reads getCodeButton as a field directly, so it needs to be reachable from the test package. I also need to check that the @After teardown tolerates a server that was already stopped.